In the per-class field maps, each field's parcel methods are named backwards: the method called writeToParcel pulls a value out of the parcel into the object, and the one called readFromParcel puts the object's value into the parcel. Comments in some places even warn "despite its name". This misleads anyone reading or extending the maps and makes it easy to wire serialization the wrong way round. The names should match what each method actually does, consistently across all generated maps. Parcel round-trips must behave exactly as before.

In this map each field entry overrides two methods with the same signature, an object plus a Parcel. The one currently named writeToParcel takes the object as `to` and assigns it from parcel.readInt or parcel.readString, interning non-null strings for date. The one named readFromParcel takes `from` and calls writeInt or writeString. This holds for compilationId, date, watchtimeId and watchTime. The date entry carries a comment apologising for the mismatch. The cause is simply that the names are inverted relative to the behaviour, not that the behaviour is wrong.

I want to swap the method names and leave every body untouched. The reading body becomes readFromParcel and the writing body becomes writeToParcel. The date comment can drop its "despite its name" caveat and should point at writeToParcel as the producer of the String it consumes. Moving the bodies between names is better than keeping the names and swapping the bodies. Either way the result is the same, but moving the names keeps each block's `to` and `from` parameter naming and its existing comments next to the code they describe. This is a rename only, so the parcel format and field order stay identical.

The risk is that both names already exist in the interface with identical signatures. A map that is missed still compiles, because @Override is satisfied either way, but it would then be inverted relative to its neighbours. Whatever code drives these FieldInfo objects probably calls writeToParcel when it deserializes today, and it has to switch so that it calls readFromParcel to read and writeToParcel to write. I still need to check where those callers live. Every other generated map must be renamed in the same pass, including the compilation, comment and live-stream maps and any others. I still need to grep for remaining "Despite its name" comments and for any hand-written FieldInfo implementations.

A test should pin down a round trip for CompilationWatchtime. Write each field through writeToParcel into one parcel, then read it back through readFromParcel into a fresh object, and compare all four fields. The test should cover a null date coming back as null and a non-null date coming back equal and interned. It should also check that reading consumes exactly what writing produced, so the fields that follow still line up.